A button's label doesn't match the Boolean state it is supposed to reflect. Its content is built from the wrong case of the shared composable lambda class, so the label shows something unrelated to the value that the button's click action works on. The label should follow that same state.

In this branch of ComposeContentLambda, the button's click handler is a remembered ActionLambda created with case 9 and valueState. The button content, however, is built as new ComposeContentLambda(1, valueState) and passed through ListFactory.rememberComposable with key 1043163582. The comment says the content reuses a case of this class so that its text follows the same Boolean. But case 1 is probably a different branch of the switch that doesn't render the text for this state, so the label and the action disagree. Pointing the content at case 9 lines it up with the action lambda's case number, and the content then probably renders the text for this Boolean.

The fix is to change the case index to 9 and update the comment to match. I'm leaving the composable key and the button arguments alone. I still need to check that case 9 of ComposeContentLambda really draws button text from valueState and expects that state type. A test should toggle the state through the button and assert that the label changes with it.